Several classes in the ringtone app still carry code that the compiler and lint no longer need. There are explicit casts on findViewById and findViewWithTag results, casts on items pulled from an already generically typed list, fully qualified java.util.Map where Map is already imported, plus unused imports and dead locals. This produces redundant-cast warnings and makes the adapters harder to read. The code should be tidied so these warnings go away without any change in behaviour.

In the adapter, addItems and getAllData spell out LinkedList<java.util.Map<String, Object>> even though the rest of the class already uses plain Map. In getView, imgCategoryBell gets an (ImageView) cast on the result of convertView.findViewById. The row data is fetched as (Map<String, Object>) list.get(position). Inside the ImageCallback, listOrGridView.findViewWithTag is also cast to ImageView. These casts are redundant for two reasons. findViewById and findViewWithTag are generic over View on the SDK we build against, which the uncast findViewById calls in the activity and dialog classes also rely on. The list's element type is already Map<String, Object>.

I drop the casts and the qualified names. The return types and parameter types stay the same, so callers such as ActivityNetBell still compile. Because the declared types don't change, the same objects land in the same variables. The only thing that moves is where a ClassCastException would be thrown if a layout id ever pointed at the wrong widget type: it now happens at the inferred assignment instead of at an explicit cast. That is not a real behavioural change.

The same sweep goes beyond this adapter. I remove the SimpleDateFormat local and its import in ActivityNetBell, along with its Map casts. In CommonDialogs I remove the unused SimpleAdapter and the widget imports it no longer needs, and the cast-only findViewById calls there and in CommonAdapter go too. MyXmlPullParser's signatures lose their qualified names. No new test logic is needed. A build with no redundant-cast or unused-import warnings, plus a quick check that the grid still loads images into the tagged views, covers it.